Checkout currently trusts the client for money: it takes the discount, tax and surge amounts straight from the request body, so a buyer can send any discount or a zero tax and the order stores it. Checkout should work these out on the server instead. A coupon should be checked before its discount applies, a holiday should add its surge, and tax should follow the delivery ZIP, with 7% where the ZIP is unknown. Calls that arrive at the same moment also need to behave. A repeated checkout, PAID update or points redemption should take effect once. Simultaneous orders by different buyers should all succeed and all be pushed.

Right now `OrderService` builds the order total from the cart lines. It then reads `discountAmount`, `taxAmount` and `surgeAmount` off the request, defaulting each to zero. The existing checkout test depends on this: it sends `taxAmount` 2 and expects a pay amount of 38. That is exactly the problem. Any client can send a discount equal to the whole total, or no tax at all. The fix is to ignore those request fields and derive all three amounts from data the server already owns.

For the discount I will reuse the coupon rules instead of writing them again. I load the coupon by `couponId` and pass its code and the order total through the promotion controller's `validate`. If the answer is not valid, checkout fails with ERR-ORD-400 and includes the reason. The surge is the total times the schedule service's multiplier minus one, rounded to two places. The tax comes from `TaxCalculator`, applied to the total less the discount plus the surge. The rate follows the delivery ZIP and the state of the zone area found for it. A missing area passes a null state, and the rate then falls back to 7%. One edge case is a `couponId` that does not exist. I pass a null code into validate so it rejects the coupon, and I do not throw a raw NPE.

The tests need to pin this down with exact amounts. In the existing scenario the client sends ZIP 10001, discountAmount 36 and taxAmount 0. The order should still come back with total 36 and pay 39.20, because the request's amounts are ignored and New York tax applies. For the coupon path I create a 10% RATE coupon and a fixed 5 coupon with a minimum order of 100. With a cart of one 12 item, the min coupon must be refused with ERR-ORD-400. Then I add a 1.5 holiday on 2032-05-10 and check out with the rate coupon on that date. That should give discount 1.20, surge 6, and pay 17.98, since 16.80 at 7% with no ZIP. Other expectations move with tax too. Points on the PAID test now come from 1070, which is still 10. Store sales in the operations test become 1498.

The second half is concurrency. Today nothing stops a double-submitted checkout from creating two orders off the same cart. Nothing stops four simultaneous PAID updates from each awarding points and sales. Nothing stops parallel point redemptions from spending the same balance more than once. Order numbers are probably drawn from `Random`, which can collide when orders land together. I will use a counter there instead. The guards belong in the data layer, such as conditional updates on status and balance and clearing the cart as part of claiming it. They should not be in-memory locks, which would not hold across instances. The order mapper and cart mapper probably need matching conditional statements, and I still need to check each one.

To test this I add an `atOnce` helper to `MallTestBase`. It releases one call per token together on a latch and counts the 200 responses. Three copies of the same checkout must yield one order. Four PAID updates must yield one success, and the balance must still read 10. For ten rounds, I adjust 10 points in and then fire four redemptions of 10 points each, and exactly one must pass.

I also need to cover the push side under load. Twelve new buyers each hold one item in their carts and check out at once. All twelve must succeed, and the open WebSocket must receive twelve messages. That guards against the notifier dropping sends when several arrive concurrently, which likely needs a look at how `OrderNotifier` writes to sessions.